The text and date helpers (formatTimestamp, the date-parsing functions, formatDuration, toColoredSpannable) are imported from scattered top-level packages such as text, format, util, spannable and timeutil. Callers should reach them from one consistent package so imports are predictable and the helpers are easy to find and maintain.

This file imports formatTimestamp, parseDateToMillis, parseDateTimeToMillis and toColoredSpannable from a bare text package. Other files pull the same or sibling helpers from format, util, spannable and timeutil. One adapter even calls formatMillis where others call formatTimestamp. I want every caller to import from app.util.text, next to the existing app.util classes like ApiUrls and CommonUtils. Adding forwarding aliases in the old packages would leave two ways to reach each helper, so I'll just repoint the imports.

In this file only the four import lines change. The call sites keep the same names, so nothing else should move. The risky case is the adapter switching from formatMillis to formatTimestamp. Its output format should probably be checked against what formatMillis produced before. A compile of all modules should pin down the rest, since any caller still on an old package will fail to resolve. A small unit test on formatTimestamp's output would guard the shared format.